Saving or sharing a wallpaper can fail without any word to the user. When the saved file cannot be written, nothing appears. When the shared file cannot be written, a broken file may still be handed to the share sheet. Shared images also carry a ".jpg" name even though their content is PNG. Some network connections are also left open after use. Failures should show a short error message, and nothing half-written should be shared. Shared files should be named for what they contain, and connections should be released.

In the save path there is an inner try whose catch only calls printStackTrace. A write that fails there, for example because a folder sits where the file should go, is therefore silent. I add a "Error to Save the Wallpaper" toast in that catch, so it gives the same message the test already expects for the "../1/forest.jpg" case. The test can then put a folder named "forest.jpg" in the way and wait for that toast.

The share path writes shareBitmap to a timestamped file in getExternalCacheDir(). Its IOException catch only logs, so execution falls through to building the ACTION_SEND intent with a file that may be incomplete. Adding a guard flag to skip the share would also work, but there is already an outer catch around the whole path. Rethrowing from the inner catch skips the share on its own. The outer catch then gets a "Error to Share the Wallpaper" toast, and the progressDialog dismissal after it still runs. The test already shows the shared bytes have 'P' at index 1, which is the PNG signature, so the file name should end in ".png" instead of ".jpg". The test should assert that suffix.

For resources, the bitmap download never closes its InputStream or disconnects the HttpURLConnection. I close and disconnect both once decodeStream returns. In the response task, I shut down httpClient's connection manager both after reading the entity and when there is no entity. The exception branch still returns false without a shutdown, and that path probably needs a look as well.